On the user test codes screen, the popup menu on each saved code row (dial, edit, delete, share) does not reliably act on the row it was opened from. Tapping the button on one row can dial, open for editing, delete or share a different code, and the row actually on screen may not be the one that got the button listener at all. Each menu action should use the code id of the row whose button was tapped, even as rows are recycled while scrolling. The same fault appears on the Airtel and Etisalat code screens.

In the adapter's getView, a row view, contactsView, is prepared: its code text view is looked up and the dial button gets its position tag and a click listener that opens a popup menu. Every menu branch reads the row's codeId TextView through contactsView, but only when the item is clicked, long after getView has returned. Then getView ends by calling super.getView with the original convertView, not the view it just set up.

That causes two faults. First, the listener resolves contactsView when the click happens, not when the row is built. If that name refers to something that is later pointed at another row, which seems likely given how the code is written, the menu reads the codeId of whichever row was prepared last, not the row that was tapped. Second, when convertView is null the superclass probably inflates a new view, so the row it binds and returns is not the one that has the listener. The listener and the visible row can end up on different views.

My fix is small. Right after the row is ready, I copy it into a final local, rowView, and have the dial, edit, delete and share branches read codeId from rowView, so each listener keeps the row it was made for. I also pass contactsView to super.getView in place of convertView, so the superclass binds its map values into the same row that has the button listener and returns that row. I could have rebuilt the adapter around a holder or a custom adapter class, but that is a larger change than this bug needs. The same two edits go into the Airtel and Etisalat screens, which have the same structure.

Edge cases: recycled rows get a new listener each time getView runs, so a reused row must act on its new code and not its old one. The first rows, built with a null convertView, must also have working buttons. A test should open the menu on several rows, including some after scrolling, and check that dial, edit, delete and share each use that row's codeId. I still need to check how contactsView is set before this point, so that passing it to the superclass always hands it a valid row.